When a VoIP session invitation arrives, the app is supposed to keep the push (GCM) wakelock held so the device stays awake long enough to handle the incoming call. Today that never happens: the check that should recognise the invitation does not match, so the wakelock may be released too early. Incoming VoIP invitations should reliably keep the wakelock, and the SIP manager should keep building cleanly.

In the incoming-request handling of SipManager, after observers are notified with `mActionObservable.notifyChanged(tag, data)`, the code takes `requestEvent.getRequest()` and asks whether it is an instance of `VoipSessionInvitationTask`. That object is the raw SIP `Request`, while `VoipSessionInvitationTask` is one of our receive tasks. So the test probably can never be true, and `setShouldNotReleaseGCMWakelock(true)` is never called for invitations. The receive path already has the `tag` that identifies the kind of request, and 165 is the VoIP session invitation. Checking `tag == 165` is the direct fix. It is better than trying to get at the built task object, and it lets me drop the import of `VoipSessionInvitationTask`. I'll leave a comment tying 165 to that task so the bare number stays readable.

While I'm in this file, the error callback calls `holder.getAccessNetCallBack().paserResult(2, holder)` for every error code except 23. The getter probably returns a type that does not declare `paserResult`, so I cast to `ResultCallBack` there, and whether that cast always holds still needs a look. A test should check two things: an incoming request with tag 165 sets the "should not release" flag on `MessagesWaitingManager`, and other tags leave it unset.